The market commodity section on the home feed is still wired in an old style. It starts its data load through a generic coroutine helper that takes unexplained positional arguments and a separate loader object. It reads models through Java-style getters and converts commodities with an in-house JSON helper. It opens the detail screen with an outdated activity call. It also cannot accept a missing error message. The section should load and observe commodity data through its view model's own API, the same way the other market screens now do. Visible behaviour must stay unchanged: titles, tabs, the detail screen, analytics and error rows.

Right now the bind path casts the holder's binding to the market header binding. It reads the section items and name through getSectionItems and getSectionName. It sets the title only when the name is non-empty, and builds one tab per item, selecting only the tab at the remembered index. For the default URL, a null becomes an empty string. That string then goes into CoroutineLauncher.launch with viewModelScope, two nulls, a SectionDataLoader and a trailing 3. After that the code observes the view model's liveData, casting the context to a LifecycleHost. On a commodity click it round-trips CommodityNew into Commodity through JsonConverter and fills a bundle using the getters. It then tracks the event and calls showFragment on BaseActivity2.

The launch call is the main problem. Nobody reading it can tell what the nulls and the 3 mean, and the actual work sits in a separate loader class instead of in the view model that owns the scope. The other market screens are moving the same way: BROverviewFragment now calls fetchWatchlistData and loadData(apiType, parentName) rather than launching runners itself. I'll call viewModel.fetchCommodityData(url) and observe commodityResponse instead of the generic liveData. The view model type is HomeCommodityMCXVM, imported as ItemViewModel2. I still need to confirm that the holder's getViewModel really returns that type and that both members exist with the signatures I expect. The models expose Kotlin properties, so sectionItems, sectionName, symbol, commodityName2, spotSymbol, commodityHead and expiryDate can be read directly.

I could keep CoroutineLauncher and only swap in a different runner, but that keeps the opaque arguments and leaves the dispatcher choice at the call site. For the conversion, I'll keep the JSON round trip rather than write a field-by-field mapper. It depends only on the two classes sharing JSON field names, which is what it relies on today. The switch to Gson needs care: toJson takes the object first and the type second, the reverse of the old helper. The showFragment call becomes changeFragment with the same five arguments. I have to check that BaseActivity2 has that overload and that the three booleans mean the same things.

The existing edge cases must survive. An empty section name keeps the previous title. A null default URL is still passed as an empty string. A remembered index past the end of the list still selects no tab. The LifecycleHost cast still throws for a non-lifecycle context. createErrorView should take a nullable String. The error message coming back from the model is probably nullable, as the errorMessage read in DispatchingCallback suggests, and TextView.setText(null) simply shows empty text.

Code elsewhere has to follow these changes. DispatchingCallback now compares against sectionView.sectionItem, inflates through layoutInflater and passes mContext. It also gets its animated background from LRUCacheManager with Type.COMMODITY in place of ForexRates. So those members on this view need to be reachable under those names. SectionDataLoader and JsonConverter may become unused; that needs a look before either is deleted.

A test should check several things. Binding a MarketHomeFeedItem with a default URL should trigger exactly one fetch for that URL, or for an empty string when the URL is null, and should observe commodityResponse. Tab count and the selected tab should match the remembered index, including when it is out of range. The Gson round trip should preserve symbol, commodityName2, spotSymbol, commodityHead and expiryDate, and those values should land under the same bundle keys. createErrorView(null) should return a view with an empty message and not crash.